In the generated lifecycle adapter for GoogleAuthenticator, the boolean parameter of callMethods is named just "z". It tells whether the dispatch is an ON_ANY pass, but nothing says so. Give it a descriptive name so the guard around onDestroy reads clearly. Behaviour must not change.

callMethods takes the owner, the event, a boolean and an optional MethodCallsLogger. The onDestroy path only runs when that boolean is false and the event is ON_DESTROY. Right now that reads as "!z", so a reader cannot tell what the guard excludes without knowing the GeneratedAdapter contract. In that contract the flag marks the ON_ANY dispatch pass, and onDestroy is bound to a specific event, so it must not fire on that pass. I rename the parameter to onAny and change its single use in the condition to match. I leave the rest alone: the logic, the @Override signature types, and the existing comment about approveCall keeping onDestroy from running twice.

A parameter rename in Java does not affect callers or the interface contract, so nothing else has to change. Any test should only confirm that onDestroy still runs exactly once for ON_DESTROY, both with and without a logger, and never when onAny is true.